The buffer helpers in app.buffer, such as ByteBufferRewinder and ByteArrayResource, are written against cryptic, unreadable type and method names like e_2, a() and c(). Nobody can tell what contract they fulfil or how they plug into Glide's loading pipeline. They should implement Glide's real, readable interfaces under their proper names, so the code can be understood and maintained, and so Glide recognises them.

Right now ByteBufferRewinder implements e_2<ByteBuffer>, imported from a0, with methods a() and c(). Its nested Factory implements e_2.a_2 with a() and b(data). Going by the class comment and what the bodies do, this is Glide's DataRewinder contract. a() sets the position to 0 and returns the same buffer with the limit untouched, so it is rewindAndGet(). c() is an empty cleanup(). On the Factory, a() returning ByteBuffer.class is getDataClass(), and b(data) is build(data). ByteArrayResource has the same problem: v_2 is Resource, i_2.d is Preconditions.checkNotNull, and c()/b()/d() map to getSize()/recycle()/getResourceClass().

I could keep the short names and just add comments, but @Override binds these methods to the interface. The only real fix is to depend on com.bumptech.glide.load.data.DataRewinder and rename every override, plus the Javadoc that mentions a(). The behaviour must stay exactly as it is. The rewind resets only the position, the returned instance is the same one, and cleanup does nothing. Callers that still use the old names elsewhere in the project probably need a look too. A test should check that rewindAndGet() returns the identical buffer at position 0 with its limit unchanged after a read. It should also check that the Factory reports ByteBuffer.class and builds a working rewinder.